Several test classes still build their fixture data from strings that carry an unclear "H7" tag, such as form ids, department names, corp ids and provider numbers. Those labels mean nothing to a reader. Give the fixtures names that say which test or feature they belong to, and leave test behaviour unchanged.

In PrivacySigningServiceHelperTest, setUp builds a bos_formmeta id as "H7FORM" plus System.nanoTime() and saves a haos_adminorghr record named "H7 dept". The "H7" prefix says nothing about privacy signing, so I'll rename these to "PRIVACYFORM" and "Privacy dept". The nanoTime suffix stays, so form ids remain unique across runs. These values are only used as fixture data inside this test, so renaming them should not change what the assertions check. I still want to look through the rest of the class for any literal that repeats the old strings.

The same cleanup runs through the other test classes. Shared constants like the "XKCORP-H7" corp id, "xk-app-h7", "XKAPP-H7" and "LE-H7-A" probably come from EsignTestData, so its values and every assertion that repeats them need to change together. Otherwise tests like ServiceRouterTest and XkCorporateJobsTest will fail on plain string mismatches. Once the rename is done, a search for leftover "H7"/"h7" literals should find none.